The summary group presenter refers to its refresh subscription, timer observable, subscriber and list helper through short, unclear names that do not say what they are. Nobody can read, review or safely change the 60-second auto-refresh or the default park selection this way. It should use the standard RxJava and Kotlin names, as the neighbouring screens are doing, and behave exactly as before.

Right now `SummaryGroupPresenter` holds `refreshSubscription` as a `g.l`. `unsubscribe` takes the same type. `scheduleRefresh` builds the timer with `g.e_2.a(Integer.valueOf(0))`, delays it 60 seconds and attaches an `ErrorSubscriber<Integer>` cast to `g.k` through `.b(...)`. Its `onNext` calls `loadData()`. When no park in `parkList` matches, the default comes from `b.a.h.d(parkList)`. These names hide that this is plain RxJava 1: a Subscription, `Observable.just`, `subscribe` and a `Subscriber`. The default is Kotlin's `first` on a collection. ElectricStatView, SystemMessageDialog and SplashActivity are getting the same renaming, so I'll use the same spellings here: `rx.Subscription`, `rx.Observable.just`, `subscribe`, a cast to `rx.Subscriber`, and `kotlin.collections.CollectionsKt.first`.

The delay call `.a(60L, TimeUnit.SECONDS)` is still unclear to me, and the other files leave it unchanged too, so I'll keep it rather than guess. The `refreshEnabled` guard, the unsubscribe-before-resubscribe order and the null check in `unsubscribe` all stay. `first` throws on an empty list, so I need to check how the code behaves today when `parkList` is empty.

A test should pin down a few things. A refresh fires `loadData` after the delay. Pausing stops further refreshes. Rescheduling holds only one subscription. When no park matches, the first park in the list is selected.